The order registration screen sets field requirement levels with bare numbers such as 1 and 3: the order type button, the parent order button (both by default and when the order type requires a link to another order), the purchase order field when a purchase order is demanded, and the check that decides whether freight type counts as visible. A reader has to know that 1 means required and 3 means hidden/not used. I want these spots to use the existing named levels, so the intent is readable and stays tied to the defined values. Screen behaviour must not change.

Today, in the field setup, `holder.btnTipoPedido.setObrigatoriedade` receives 1 and `btnDescPedidoPrincipal.setObrigatoriedade` receives 3. Further on, when `configTipo.isExigeVinculoComPedido()` is true, the parent order button is switched to 1. In `definirObrigatoriedadeCampoOrdemDeCompra`, the purchase order field gets 1 when `getExigeOrdemDeCompra()` is true. Otherwise it gets the configured level. `setTipoFreteVisivel` is driven by comparing the configured "spTipoFrete" level with `!= 3`. Every other call in the block already passes the value from `ObrigatoriedadeCampo.getObrigatoriedade`. So these literals are the only spots where the meaning of a level is hidden.

The named constants already exist, so I only need to pick the right owner for each call site. For the two `MyButton` widgets I use `MyButton.OBRIGATORIO` and `MyButton.NAO_UTILIZADO`, because the level is going into that widget's own API. The freight visibility test compares a value read from `ObrigatoriedadeCampo`, so it belongs with `ObrigatoriedadeCampo.OBR_CAMPOS_OCULTO_NAO_UTILIZADO`. For the purchase order field I use `ObrigatoriedadeCampo.OBR_CAMPOS_OBRIGATORIO`. Its other branch already passes a value from that class, and `edtOrdemCompra` is probably not a `MyButton`, so a button constant would read oddly there. I could also funnel everything through `ObrigatoriedadeCampo` constants. I prefer matching the receiving widget where one exists. That way, if the button levels ever drift from the configuration levels, each call keeps meaning what it says.

The main risk is a silent change in behaviour. I still need to open both classes and confirm that `MyButton.OBRIGATORIO` and `ObrigatoriedadeCampo.OBR_CAMPOS_OBRIGATORIO` equal 1. I also need to confirm that `MyButton.NAO_UTILIZADO` and `OBR_CAMPOS_OCULTO_NAO_UTILIZADO` equal 3. If any of them differs, this becomes a functional change. The freight check is the most sensitive spot. It uses `!=`, so a wrong constant would flip visibility for the hidden level and for whatever level the constant actually holds. The existing comment about levels fixed at 1 and 3 can stay, since it still describes the values.

No other files need to change. Tests should pin down the behaviour, not the refactor. The order type button is required. The parent order button is hidden by default and becomes required when the order type demands a link. The purchase order field is required when a purchase order is demanded and otherwise follows its configuration. Freight type is flagged visible for every configured level except hidden/not used.